The response model classes in `app.model2` and `app.api.models` mark their JSON field names with an annotation called `q8.b_2` and compare fields in `equals` through a helper called `h2.d_2.a`. Neither name says what it does. A reader cannot tell that these annotations map JSON keys, or that the helper is a null-aware equality check. `MapStats` is one of these classes. The models should use Gson's standard serialized-name annotation and Kotlin's standard equality intrinsic, so the JSON mapping and the comparisons are clear at a glance. The JSON keys and the `equals` behaviour must stay exactly as they are.

`MapStats` holds seven private final String fields, all initialised to null. Each field carries a `@q8.b_2` annotation whose value is the JSON key, for example "hospital_Name", "SuspectedCount" and "longitude". `longitude` is declared after the getters, and a comment notes that `getLongitude` reads it. `equals` first checks identity, then `instanceof MapStats`, then compares each of the seven fields in turn with `h2.d_2.a`, returning false on the first mismatch. The trouble is only that these names are unclear. From their use they must be a serialized-name annotation and a null-tolerant equality check, but nothing in the code says so.

I'll point each use at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll match the existing style of each file. `MapStats` writes the qualified names inline and has no imports, so I'll keep it fully qualified rather than add imports. `HospitalList` imports `d_2` and `b_2` by their short names, so there I'll swap the imports, and also its doc comment that mentions b_2. I won't turn the comparisons into `Objects.equals` or reorder anything. The aim is a like-for-like swap, and `equals` should keep the same field order and early returns.

The edge cases are in the literal strings. The keys mix cases ("hospital_Name", "ConfirmedCount", "latitude") and must be copied character for character, because Gson matches them exactly. A renamed field would not change them either. For equality, `areEqual` treats two nulls as equal, and that matters here because every field starts as null. I expect the old helper behaved the same way, but that still needs a look.

The same swap has to go through `PatientStats`, `HospitalList`, `NotificationHealth`, `ListRegTravelRequest`, `SendOtpForgotPwd`, `HourlySyncRequest` and the other models that use these names. I need to confirm that Gson and the Kotlin stdlib are on the classpath, and probably search for leftover references to `q8.b_2` or `h2.d_2`. A test should deserialize a JSON object with these exact keys and check that every getter returns its value. It should also check that `equals` holds for two identical instances and for two all-null instances, and fails when any single field differs.